The edit area screen no longer matches the pager page, data source and image handler APIs it relies on. Tab titles and tab visibility must come from the current page definitions, with the assistant tab kept out of the tab strip. Deleting an area must remove its shape along with its content. Leaving with unsaved image edits must still bring up the save prompt.

Right now EditAreaFragment's tab mediator reads titleId and a per-page hide flag through EditAreaPagerAdapter.Page.fromOrdinal. The delete confirmation calls areaDataSource.delete(Area::class.java, area.uid), and confirmExit asks imageHandler.hasChanges(). AreaFragment is moving to Page.Companion.fromOrdinal, tabTitle and editorOnly, so the edit pager's Page probably changes the same way. I'll point the mediator at Page.Companion.fromOrdinal and tabTitle. For visibility I'll compare the page against Page.assistant instead of reading a flag, because the assistant is the page this screen keeps out of the strip. The viewPager still pages by ordinal, so positions still map one to one.

Deletion should call deleteShapeAndContent with the same class and uid. That way removing an area also removes its shape, not just one record. The null-safe chain stays, so nothing is deleted if the area hasn't loaded, and goBack still runs. The exit check calls imageHandler.hasUnsavedChanges() alongside viewModel.hasUnsavedChanges(). I still need to check that the data source and image handler offer these names. Tests should check that the assistant tab is hidden and the rest are visible with correct titles. They should also check that deleting removes the shape, and that an image-only edit triggers the save prompt while no edits exit at once.